Code that works with scanned and connected BLE devices reads them through single-letter accessors such as a(), b(), c(), d() and f() on BleDevice. Nobody can tell from a call site whether it means the key, the MAC address, the name, the underlying Android device or the raw scan record. That makes logging, the persisted MAC and scan-record filtering hard to review and easy to get wrong. The goal is for the card fragments and the open-box guide to read these device properties under clear, descriptive names, with exactly the same behaviour as today.

Today the ANC card fragment logs the connected device through bleDevice.b(). It stores mDevice.c() under the "anc_mac" preference so onViewCreated can restore the card. In onScanning it takes the advertisement bytes from bleDevice.f() and then logs bleDevice.a().getName() and getAddress(). In onResume it logs mDevice.d() and mDevice.c(). The Plus card fragment and OpenBoxGuideActivity use the same opaque letters for the name, the MAC and the scan record. The cause is simply that the BleDevice API here exposes unreadable method names, so every caller repeats them.

I plan to call descriptive accessors on BleDevice instead: getKey, getAddress, getName, getDevice and getScanRecord. Each must return exactly what the old letter returned. The mapping I rely on follows from how each value is used: c() goes into the preference slot named "mac" and is logged next to the name, f() is indexed as raw bytes, and a() has getName and getAddress called on it like a BluetoothDevice. It probably makes sense to rename the methods on BleDevice itself rather than keep the letters and add wrappers. Two names for the same value would invite the old style back. I still need to check how BleDevice is defined and whether anything else, such as the BleManager internals or other call sites, still calls the letter names.

Behaviour must not shift. The stored MAC string must stay the same value, or existing saved "anc_mac" and "mac" preferences would stop matching on restore and reconnect. The scan filters must keep indexing the same byte array. The ANC fragment's checks at indices 29 and 30 and its read of index 47, and the guide's check of bytes 5 and 6, all stay as they are. The lack of a length check on the scan record is not part of this work.

A test should confirm that getAddress returns the same string the persisted preference held before. It should also confirm that getScanRecord returns the raw advertisement bytes, so a record carrying the expected bytes is still accepted and other records are still ignored. Beyond that, compiling every caller is the main check that no letter accessor is left.